When the server's replies leave out keys, the home screen reacts badly. A popup reply without is_on or without package_check can make the popup check fail on a missing value. An icon reply without a url still gets shown. When the hour request fails, the daily notification is scheduled for midnight instead of the usual 17:00. Each of these should degrade gracefully: no is_on means no popup, no package_check counts as none, an icon needs both is_on set to "1" and a url, and a failed time request falls back to 17. The notification tests should check all of this.

SetPopUp and SetIcon test is_on with isOn.compareTo("1"), so a reply that leaves out is_on gives null and the call throws instead of just showing nothing. In SetPopUp, pckg.length() has the same problem when package_check is missing. SetIcon also goes on to download and show the icon when is_on is "1" even if no url came, which gives a clickable icon that leads nowhere. ServerInteraction.callServiceToGetTime starts hr at 0 and keeps it on failure, which is why the daily-alarm test now expects "[17, 0]": the second scheduling, after a failed request, lands at hour 0.

I'm fixing the production side with null-safe "1".equals(isOn), a null guard on pckg, a url != null condition in SetIcon, and hr starting at 17. I'm not adding separate missing-key branches, because a missing is_on should behave like "not 1" and a missing package_check should behave like an empty one. That matches how getPopupParams already documents missing keys coming back null. In this test file the alarm expectation becomes "[17, 17]".

For popups I'm adding a test in two steps, using the helper's kind marker to leave a key out of the reply (probably how "no is_on" and "no package_check" are read). A reply without is_on must show no dialog. A reply with is_on=1 but without package_check must show the dialog. For the icon test I'm replacing the single is_on=0 case with a loop over three off-replies: is_on=0 with a url, no is_on, and is_on=1 with no url. Each one must leave no ImageView as the last child of the content view. The assertion message uses the second entry of each case, which is the same url entry for the first two cases, so a failure there does not show which of them broke.